If an app shows a rewarded ad right from its "loaded" callback, the show does not find the ad that just finished loading. It either finds nothing or an old ad. That ad also lacks its full-screen callback and paid-event revenue tracking. A show made from the load report should display the ad just loaded, with tracking and callbacks in place.

In the Ad Manager rewarded load callback, the code reports the load first. That goes to `manager.backupCallback?.onAdLoaded` when `isBackUp`, or down the other path if not. Only after that does it store the ad in `manager.adManagerAd`, attach the paid-event listener that calls `trackPaidAdRevenue`, and set `RewardedAdManagerCallback` as the full-screen content callback. A listener that calls show synchronously from the load report therefore runs before the field is set. The show reads a stale or null `adManagerAd`, and the new ad has no dismiss handling or revenue tracking yet.

The fix is to store and wire the ad before any report goes out. I could instead post the report to a later loop pass, but that changes timing for every caller and still leaves a window. Reordering is simpler and deterministic. The AdMob load callback has the same ordering bug and needs the same move.

A test should load through `loadRewardAds` and show from `onAdsLoaded`. It should expect "showed", "rewarded", "dismiss", and afterwards `admobAd` should be cleared, which proves the shown ad was the stored one.